The invoice line item bindings, starting with the description row, look up their child views through `R.ViewIds.…` and `sollelin.release.R.ViewIds.…`. The resource classes probably do not offer ids under that name, so these bindings cannot compile or resolve their views. The chip-return checkbox, price and quantity fields, menus, title and status texts all need to resolve to the real view ids again. Every invoice line layout must bind as before, and a missing child must still be reported by its correct name. This matters because the invoice screen cannot show lines without these bindings.

In its `bind(View rootView)` method, `ItemInvoiceLineDescriptionBinding` works through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on a null result. Every id comes from a nested class called `ViewIds`. Some come through the unqualified `R`, and others, `lytContent` and `txtTitle`, come through `sollelin.release.R`. Android resource classes normally expose view ids under the nested class `id`, so `ViewIds` is probably not a member of either `R`. That means none of these references resolve, and I need to confirm this against the generated resource classes before I edit anything.

The fix is to point every reference at `id` and leave everything else exactly as it is. In particular, I keep each reference's qualifier as it stands. The unqualified `R` and `sollelin.release.R` are probably different resource classes, likely belonging to a library module and the app package. If I collapsed them onto one, an id could end up pointing at the wrong integer, or at none. One alternative is a shared alias class that mirrors the ids under the old name. I reject it because the resource class is generated and should stay the single source of truth. Another alternative is to import the `id` class directly, but that would blur which `R` each id belongs to, and the two owners matter here.

The behaviour has to stay the same in detail. The lookups keep their order, and `id` is still set before each `findChildViewById` call. On a break, the failure therefore names the first missing view. The nested `ItemInvoiceLineMenuLeftBinding.bind` and `ItemInvoiceLineMenuRightBinding.bind` calls still run in the middle of the sequence. If the left menu's own children are missing, that nested bind fails before `lytMenuRight` or any later view is checked. I am not touching the cast types either, so a view found with the wrong class still fails on assignment as it did before.

The same rename has to be made in the sibling bindings. `ItemInvoiceLineDnpShippingBinding`, `ItemInvoiceLineShippingBinding` and `ItemInvoiceLineTaskBinding` use the same `ViewIds` pattern with the same mix of qualifiers, and there are probably more invoice line bindings besides these. I should search the whole project for `ViewIds`, because one leftover would still break the build. I must keep each id's qualifier from one file to the next: for example `lytContent`, `txtTitle` and `txtAddress` use `sollelin.release.R`, while `chbReturnItem` and `lytMenuLeft` use the plain `R`.

A test should inflate each invoice line layout and check that `bind` returns a binding whose fields are non-null. That includes the nested menu bindings. A second test should build a root that lacks one specific child, such as `txtReturnStatus`, and check that the failure message names that id. This pins down that the `id` variable still tracks the current lookup.